A HorizontalView set up without a horizontal_src_2 image crashes when it is sized, because the progress update tries to measure a second image that does not exist. The view should lay out normally and still draw its first image when only one image is given.

Today updateProgress works out per from percent, capped at 100. It then computes left in view pixels and src in bitmap2 pixels, and builds destRect2 and srcRect2 from them. Both src and the height of srcRect2 come from bitmap2.getWidth() and bitmap2.getHeight(). When no horizontal_src_2 is supplied, bitmap2 is null, so these calls throw. An existing comment already says as much. The view probably reaches this path from onSizeChanged, so merely creating and sizing the view is enough to fail.

The simplest fix is to return early from updateProgress when bitmap2 is null, because with no second image there is nothing to size. That leaves destRect2 and srcRect2 unset. Drawing code that reads them probably still needs a look to make sure it also skips the second image. I'd rather not substitute a placeholder bitmap, since that only invents state the view doesn't need. A test should build the view with no second image, call onSizeChanged(500, 50, 0, 0), and check that destRect1.right is 500, which shows the first image still lays out.